Three problems in the file link scanner. Turning off existing-link reuse does nothing: the setter ignores its argument, and the reuse check runs only when reuse is off. Internet shortcut names in casings like "Page.Url" also keep their extension as the node title. Reuse should follow the setting, and the extension should be stripped whatever its case.

The scanner looks for an existing child node under `if (!this.reuseExistingLinks)`, but the comment says it takes the first matching child and reuses it only if it is a directory node. So the reuse path runs exactly when reuse is meant to be off. On top of that, `disableExistingLinkReuse(enable)` always assigns `false` and ignores `enable`, so callers cannot change the behaviour either way. I will make the condition test `reuseExistingLinks` directly and have the setter store `!enable`, so that passing true disables reuse. Fixing only one of the two would still leave the setting ineffective. I still need to check the field's initial value and every caller of `disableExistingLinkReuse`, because their effective behaviour flips.

For shortcut titles, the extension is picked by exact-case `endsWith` checks for four casings, with ".url" as the default. The `replaceFirst` is case-sensitive, so "Page.Url" keeps its suffix. I will not add more casings to the list. Instead I will prefix the quoted pattern with `(?i)`, which keeps `Pattern.quote` for a literal dot and keeps `$` so that only a trailing extension is removed. Tests should check that "Page.Url" becomes "Page", that a ".url" in the middle of a name stays, that reuse happens only when it is enabled, and that a non-directory match is not reused.